In the input method service base class, the field holding the candidate provider is named `keyboardManager`. It does not manage a keyboard. It is the conversion engine that subclasses assign, such as the Chinese engine. The parameter of `handleKeyEvent` is named `keyCodes` even though it is a single event. These misleading names make the lifecycle code hard to follow. They should say what each thing is, and behavior must stay exactly as it is.

Right now the base service declares `protected CandidateProvider keyboardManager`. It calls `init()` on it while setting up and when the input view starts with a live connection, `setPreferences(prefs)` while loading preferences, and `close()` in `releaseResources()`. Each call is guarded by a null check. The only thing that assigns it, as far as I know, is the Chinese subclass, which sets it to its `ZhCnEngine`. That engine turns compositions into candidates, so "keyboard" is simply the wrong word. I'm renaming the field to `converter`. That name matches the role and avoids reusing "keyboard", which this kind of code usually keeps for the visible input view.

This is a pure rename. The call order, the null guards and the `inputViewHidden` handling stay as they are. The comment in the start-input path names the field, so I update it too. The field is protected, so every subclass that touches it has to change along with it. The Chinese subclass's assignment is the one I know of, but I still need to search the project for any other `keyboardManager` references before calling it done. I'm also renaming the `handleKeyEvent` parameter from `keyCodes` to `ev`. The base method just returns false, so nothing depends on that name. A test doesn't need to check new behavior. It only needs to confirm that the Chinese service still initializes, applies preferences to and closes its engine through the renamed field, and that the project compiles with no stale references left.